The sections repository needs to load the dashboard sections through the `getSections()` entry point instead of `getDashboard()`. It should parse each entry into its concrete section type by its `sectionType` key, so that a title section comes back as a title section with its title. When parsing fails, the error log should carry the raw payload that failed rather than an empty result.

Today `SectionsRepository` overrides `getDashboard()`. It registers each deserializer by turning `deserializer.type()` into a reflective type through `ReflectionUtils.toType`. `SectionDeserializer` itself still resolves concrete classes through `toJavaType`, and its base class is `SectionResponse`. If parsing throws, the catch calls `AppHelpers.loggingError(e, result)`. At that point `result` has not been assigned yet, so the log gets nothing useful. I want to register the adapter on `deserializer.baseClass.java` directly. The deserializer already exposes `baseClass`, so this drops the reflection helper import and its conversion step. In the deserializer I switch to `kClass.java` and `HomeSectionDefinitionResponse` as the base class, and I let `json` be nullable. The adapter is keyed on the base class, so whether Gson routes fields declared as that type to it depends on how the sections list in `SectionsResponse` is declared, and I need to check that. I also log `str` instead of `result` in the catch.

The method becomes `getSections()`, and it has to match the new `DashboardApi` interface, whose method signature is `getSections()`. I also need to look at which interface this class really implements and at any callers of the old name. The existing behaviour stays: an unknown `sectionType` yields the fallback, and a null result still ends in the RuntimeException path. A test should start Koin with an Application, seed the English dashboard document with one `TITLE_SECTION` titled "Your week", and check that `getSections()` returns a single `TitleSectionResponse` with that title. It should stop Koin afterwards.